On a freshly set up backend, the wallet's "Contact us" button and the feedback screen's customer-service entry do not reach customer service. They open a chat with a fixed account id, and that id can belong to an ordinary user. The first person to register ends up chatting with herself, and everyone after her writes to that user. Both entries should open a chat with the backend's own service account, shown as "Customer service". It must be the same account for every user, never the user's own. A message sent there must actually arrive at that account.

The feedback screen test used to check that the service click starts a P2PMessageActivity whose "account" extra is exactly "100001". The app probably hardcodes that id for customer service, and the wallet's serviceIv button probably uses the same constant. On a backend that starts empty, nothing reserves that id for a service account. The new feedback test comment points at the collision: the first registered user should reach the service account, "not herself". So the first sign-up appears to get that very id.

The cause is that the client assumes a service account id instead of learning it from the backend. I could fix this on the server by reserving "100001" before any sign-up. That would keep a magic number in the client and tie it to how the server numbers users. I'd rather have the app resolve the backend's own service account and pass that id as the "account" extra from both entry points. Where the id comes from still needs a look; it is probably a config call or a field on an existing response. The feedback test confirms the result through UserApi.getUserSimpleInfo: the account's userName must be "Customer service".

There are a few edge cases. The id has to be known before the tap, or the tap has to wait for it, so the button shouldn't start a chat with an empty or stale account. It must be the same for every user, so it can't be derived from the current user. The chat only works once IM is logged in, which is why the test helper first waits until V2TIMManager reports the user as the login user. The wallet apparently ignores a touch that looks like a repeat of the last one, so a second user tapping in the same test could be swallowed. The helper moves the clock forward with Screens.aMinuteLater before tapping.

The wallet test should cover two users in one session. For the first user, the chat account must differ from her userId and the chat must show "Customer service". Then I log in as that service account on the test IM server and listen for new messages. Sending "I need help" must arrive as a message from the first user's id with that text. A second user must get the same account, also different from his own id. His "Me too" must arrive from his id too. Checking that the first chat's account differs from her own userId, rather than matching a literal, is what rules out the hardcoded value.

Some test support has to exist or be checked. That includes TimServer.loginPeer, TestSession.SERVER.imUserSig, and TestSession.awaitStart to pick up the started intent. Those probably live in the test helpers and may need extending. The send button in P2PMessageActivity only lays out once there is text. The helper types into send_edit first, waits for iv_send_message to be shown with a nonzero width, and then taps.

The feedback test changes from an exact id check to two checks. The account must not be the signed-in user, and the backend must name it "Customer service". That keeps both entry points pinned to the same behaviour without freezing any particular number.